The program does not know which version of the database it ships with. Nothing tells the rest of the application which database is installed, so any version checks or displays have no reliable value. The updater should report the installed database version at startup.

Right now UpdaterView is a PluginView that holds its own UpdaterSettings. It does nothing when it is handed the application information. So nothing records the version of the database that is installed with the program. The updater is the part that knows this, and it is the natural place to report it. The plugin is given an IPluginApplicationInformation through setApplicationInformation. I'll override that method, call super first so the base class keeps its reference, and then pass the version to the DB accessor with getPluginDBAccessor().setDataBaseVersion. I'll keep the version string "DB.5.0.50" as a constant in the class rather than reading it from the settings, because it describes what ships with the program, not what the user has set.

I pass true as the second argument. I still need to check what that flag does in the accessor. Doing this during plugin setup means the version is in place before any later use, provided plugins are wired up early. I also need to confirm the order in which plugins get their application information. A test should check that after setApplicationInformation, the accessor has been given this exact version string.